The menu scene's draw code enables and disables scissor testing with the bare number 3089. A reader has to look up that it means the scissor test. The same kind of literal appears across the rendering and input code. The call sites should name their constants so they can be read and reviewed without a lookup table.

In MenuScene's draw path, scissor testing is switched on with GLES20.glEnable(3089). The box is then set through gl.glScissor, 15 units wide from worldX(-7). The close, menu and keep buttons are drawn inside it, and glDisable(3089) turns it off again. The value 3089 is the scissor-test enum, so behaviour is correct. The problem is only that the intent is hidden. I'll replace both literals with GLES20.GL_SCISSOR_TEST. I'm keeping the GLES20 class rather than switching to GL10.GL_SCISSOR_TEST, which carries the same value. That keeps the enable/disable pair consistent with the class already used for those calls, and it doesn't touch the existing comment about mixing GLES20 and gl.

Nothing about ordering or clipping changes, and the constant resolves to the same integer at compile time. No new test is needed beyond checking that the menu panel is still clipped to the box. The same cleanup applies elsewhere. BallView has depth, blend, texture, client-state and draw-element enums to replace with GL10 names. ExitKeyListener's key code 4 and action 0 become KeyEvent names. MainHandler's -1 layout height becomes MATCH_PARENT.